The layout helpers in AboutScene are misnamed. Methods such as getAboutTitleWidth, getCreditHeight, getkuangWidth and getdanHeight return the x or y screen position of a sprite for the current VGA type, not its width or height. Sprite sizes always come from the texture. Anyone reading the constructor calls is led to think the sprites are sized from these values. The casing is also inconsistent (getkuang, getdan). I want the names to say what the methods return: positions on the x and y axis, with consistent capitalisation. Behaviour and layout values must not change. The other scenes have the same problem and should follow the same convention.

AboutScene builds its sprites by passing four arguments to the Sprite constructor: x, y, width and height. The width and height always come from the texture, for example Textures.about_kuangTexture.getWidth() and getHeight(). The first two arguments come from private helpers, and those helpers are named as if they returned sizes. getAboutTitleWidth returns 93 or 139 depending on whether SliceSliceApplication.mVGAType is HVGA, and that number is the title's x coordinate. getCreditHeight returns 303 or 484, which is the credit sprite's y coordinate. The kuang and dan helpers work the same way and also break camel case.

The cause is purely naming. A line like `new Sprite(getkuangWidth(), getkuangHeight(), tex.getWidth(), tex.getHeight())` reads as if it supplied width and height twice. OptionsScene even carries a comment warning that its "Width" and "Height" helpers give positions, which shows the confusion is real. Renaming the helpers is better than adding more comments like that one, because the name then documents itself at every call site.

I'm considering two alternatives. One is to drop the helpers and use inline constants, but each helper holds an HVGA-versus-other branch, and inlining would scatter those ternaries through the constructor. The other is a single lookup table of positions, but that is a bigger restructuring than the problem needs. A straight rename to X and Y suffixes keeps the branching logic and every return value untouched. The new names are getAboutTitleX/Y, getHowToPlayButtonX/Y, getCreditX/Y, getKuangX/Y and getDanX/Y. This also fixes the lowercase getkuang and getdan.

getHowToPlayButtonX and getCreditX return 0 in both branches, and the constructor passes a literal 0 instead of calling them. I'll rename them for consistency and leave them as they are. Whether to wire them in or delete them is a separate decision. The msVersion sprite computes its position inline from the game window size minus the texture size, so it needs no change. The comment about centring the qutar texture inside kuang refers to kuang's position and width. I should reread it after the rename to make sure it still matches the new names, though it probably needs no edit.

The same pattern exists in the other scenes, and they should get matching renames so the convention is project-wide. In LanguageScene, getFirstLineWidth and its siblings become column X and row Y helpers, and the misspellings getForthLine and getLanguageTile get corrected on the way. OptionsScene's helpers become X/Y, and its now-redundant warning comment can go. In MainScene, the position helpers such as getPlayHeight and getTreasureWidth/Height change the same way. All of these helpers are private, but I still need to search the whole project for any remaining references to the old names. That includes code paths that might reposition sprites later, so that nothing fails to compile.

There is no behavioural change to test beyond the project compiling. A useful check is that each sprite's x and y, for both HVGA and the other VGA type, match the values before the rename: for example the About title at (93, 18) on HVGA and (139, 28) otherwise, and kuang at (48, 81) versus (72, 129). A quick layout check on both screen classes, confirming that touch regions like msBackButton still line up, would confirm nothing moved.